The WeChat tests name the WeChat entry activity directly by its class, tied to one fixed package. WeChat actually targets the app's own package name plus ".wxapi.WXEntryActivity". The tests should reach that entry the same way Android does, including through activity aliases, so they stop breaking when the package or entry class changes.

Right now the bind-WeChat test in AccountTest launches com.renratix.xk.wxapi.WXEntryActivity directly through AppRobot.launch and builds the answer intent with that class name as the target. That hardcodes one package. WeChat's SDK delivers its answer to applicationId + ".wxapi.WXEntryActivity", and in the manifest that name is probably an alias for some other real class. Launching the class directly hides whether the intent would resolve at all.

So AppRobot gets a way to build the target name from the application's packageName. It also gets a way to resolve the intent through the package manager and then start the alias's targetActivity, or the activity's own name when there is no alias. If nothing resolves, it should fail loudly. The login, share and entry tests change the same way, and the EntryTest helper now returns a plain Activity. The tests should check that the resolved entry finishes and that the binding completes.